The LiveRoomTest suite is flaky. Click debouncing in the app remembers when the last click happened, and that memory carries from one test into the next. A test that taps quickly after an earlier test can have its click silently ignored. The tests also need to work with the dialog type the screens actually show. Each test should start from a clean state.

Right now the test setup clears login info, nulls the config and sets a fresh login, but it leaves ClickThrottle alone. ClickThrottle keeps a static lastClickTime, so a click in one test can make a click in the next test fall inside the throttle window and get dropped. That only fails depending on test order and timing. I'll reset lastClickTime in the @Before method to negative MIN_INTERVAL_MS. That way the very first click always counts as outside the window, even if the clock the throttle compares against starts near zero under Robolectric. This is simpler than advancing the looper clock past the interval in each test. I still need to check that lastClickTime and MIN_INTERVAL_MS are visible to the test and that lastClickTime is not final.

Separately, the import switches from androidx.appcompat.app.AlertDialog to android.app.AlertDialog. This is probably because the room screens build the platform dialog, so lookups or casts for the shown dialog should match that type. Any test that grabs the latest dialog should be checked to make sure it uses the platform shadow. A test worth pinning is two back-to-back tests that each tap the same throttled button, with both clicks taking effect.